Cutscenes (screen 11, and also screen 20) do not play properly when the game is run in the emulator: the cutscene screen can come up with nothing to play. I want to find out why and keep the cutscene screen from starting empty. That way an automated harness that drives the real game through MicroEmulator can get through story scenes the way a player would.

Right now, when a screen is requested, the code resets stateStackTop and records targetState. Nothing checks that currentCutscene is actually set before screen 11 begins. The cutscene update reads cutsceneTime, trackIndex, trackOffset, cutsceneStatic and noCameraTrack. If currentCutscene is null, those fields probably never move. My guess is that GameManager picks the scene into its own selectedActor, and that value is never passed on to currentCutscene. The clean fix is to merge those two references, but that means going through GameManager and every caller. As a stopgap, then, when screen 11 is requested and currentCutscene is null, I will copy selectedActor across and mark it TEMP. An edge case: if selectedActor is also null, we are no better off. I also must not overwrite a cutscene that is already set.

To find the real cause, I am adding stderr traces. One goes in enterState, printing the screen and the stack top. One goes in popScreen, after GameManager.releaseCurrent(), printing the screen we land on. One goes in the update loop for screens 11 and 20, printing the cutscene fields. The new reflection harness can read currentState through the MIDlet's class loader, so a test should enter screen 11 and check that it stays there while cutsceneTime advances. It should then check that the game leaves the cutscene in the usual way instead of stalling. All of the prints must come out once the cause is clear.